The static newBuilder factories on TimeLoggerItem, and on the similar lite protobuf messages nearby, cast results to Builder when the call already returns that type. The noise hides the plain intent and draws redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

Both newBuilder() and newBuilder(TimeLoggerItem prototype) return DEFAULT_INSTANCE.toBuilder(), the second with mergeFrom(prototype) chained, and each wraps the result in a (Builder) cast. The cast compiles fine, so probably toBuilder() and the lite mergeFrom already return this message's Builder through the generic GeneratedMessageLite signatures. That would make the cast redundant, and I want to confirm it before dropping it. The surgeon$dispatch branches return Object, so their (Builder) casts are needed and stay.

I only remove the cast on those two return statements. The merge semantics and the instrumentation hook stay as they are. The same tidy-up applies to the matching factories in the sibling proto classes, and to the FaceObject parse helpers that cast generic parseFrom results. A test should check that newBuilder() builds a message equal to the default instance. It should also check that newBuilder(prototype).build() equals the prototype, so behaviour is pinned while the change stays type-only.